The view-binding classes for the login screen and the custom web screen hold their click-listener views in fields whose names are hex-like, such as view7f0800b5. Their click callbacks take a parameter called p0. These names say nothing about which view they refer to, so the binding code is hard to read and maintain. Give them names that say what they hold.

Today LoginActivity_ViewBinding looks up the view for R.id.btn_login and casts it into target.btnLogin. It also keeps a private reference to that same view in view7f0800b5, so unbind() can clear its click listener later. The DebouncingOnClickListener forwards to target.onViewClicked through a parameter named p0. CustomActivity_ViewBinding has the same shape: view7f080264 holds the iv_back view. Nothing is broken. The names are just opaque, and a reader has to trace each one back to its findRequiredView call to learn which widget it is.

I'll rename each private field after the target field it mirrors, btnLogin and ivBack, and rename p0 to clicked. Naming the field after the view keeps the link to the target field obvious. It doesn't clash, because the target's field is always reached through target.btnLogin. This is a rename only. The lookups, casts, listener wiring and the order of clearing in unbind() all stay the same. Every use of each field is inside its own class, in the constructor and in unbind(), so both places must be updated together. It still needs a look whether other binding classes use the same style. A check should confirm that clicks still reach onViewClicked and that unbind() clears the listener without a null pointer.